The focus animation configuration classes use field and accessor names that don't match what the values do. In FocusParams, what is called translationX is really the starting alpha of the focus fade, and loopCount is really a pivot anchor setting. The matching FocusStyle values are named cornerRadius, elevation and shadowX/shadowY, but they mean frame count, alpha and pivot offsets. Anyone configuring focus effects has to know these hidden meanings, and the docs even describe a frame count as "cornerRadius". The names should say what each value controls, with no change in behaviour.

Today FocusParams stores two scales, a value named translationX, an alpha, a frame count, a duration, two pivots and a field named loopCount that defaults to 1. Its constructors all take translationX as the third argument, next to alpha. The doc comment on frameCount says that a negative value means "use FocusStyle's cornerRadius as the frame count". That is true to the code, but it shows the problem: the style's frame count sits in a field called cornerRadius. In BaseFocusDrawer, the style values are read as getTranslationX, getElevation, getShadowX and getShadowY, and then used as a start value, an alpha and two pivots. FocusDrawItem is the same: focusX holds an alpha fraction, focusY and focusRadius hold the x and y scale, and limitLeft and limitTop are passed to applyScaleAndPivot as pivot values.

None of this is a behaviour bug. It is a naming mismatch that makes the code hard to read and easy to misuse. Someone setting translationX would expect a horizontal offset, not a starting opacity. Someone tuning cornerRadius on the style would be surprised to change the animation's frame count.

I'm renaming rather than adding clarifying comments or alias accessors. Comments already exist, such as the one explaining that cornerRadius doubles as the frame count, and they haven't made the code clearer. Aliases would leave two names for one value. So in FocusParams, translationX becomes startAlpha, with setter, getter, field and every constructor parameter, and loopCount becomes pivotAnchor with getPivotAnchor and setPivotAnchor. The frameCount doc comment should point at FocusStyle's frameCount. In FocusStyle, the fields and accessors become startAlpha, alpha, frameCount, pivotX and pivotY, and the Chinese inline comments should describe the real meaning. In FocusDrawItem, focusX, focusY and focusRadius become alpha, scaleX and scaleY, and limitLeft and limitTop become pivotX and pivotY. I'll keep DEFAULT_LIMIT as their initial value for now.

Behaviour has to stay identical. The defaults stay as they are: startAlpha 0, alpha 1, frameCount -1, duration -1, pivotAnchor 1, and limits 10000. The constructor argument order doesn't change either, so positional callers keep compiling and keep passing the same meaning. The negative-frameCount and negative-duration fallbacks to the style, and the null-interpolator fallback, work exactly as before. In BaseFocusDrawer, the alpha == 0 early return, the 1 - alpha border fade and the (int)(alpha * 255) drawable alpha only change which name they read. The local variable that receives getStartAlpha is still called offsetX; that probably deserves a follow-up rename, but it isn't required for correctness.

The accessors are public, so every caller has to move with them. That includes BaseFocusDrawer and ScaleFocusDrawer, and probably FocusDrawManager, TimeFocusAnimator and any app code that calls setTranslationX, setLoopCount, setCornerRadius, setElevation or setShadowX/Y. I still need to search the project for the old names, including any reflection or string-based use. Whatever currently reads loopCount needs a look to confirm it really treats the value as a pivot anchor.

Tests should pin the contract, not the names. A FocusParams built with each constructor should return the third argument from getStartAlpha and keep frameCount and duration at -1 where the docs say so. A negative frameCount should resolve to FocusStyle.getFrameCount(), whose default is 12. Drawing an item with alpha 0.5 should set the drawable alpha to 127, and alpha 0 should draw nothing.